Calls into the blankj utility library in SelectContactsActivity use short, unclear class and method names such as p_2.a and t_2.a. Nobody can tell from reading them that they fetch the application context or format a string resource. Replace them with the library's readable utility classes so the contact search code is easy to follow. This should match the same cleanup happening in other screens. Behaviour must not change.

SelectContactsActivity imports com.blankj.utilcode.util.p_2 and t_2. In the search handling it calls t_2.a() to get an object whose getSystemService("input_method") hides the keyboard. It calls p_2.a(R.string.total_contacts, displayedContacts.size()) to format the contact count text. That count text is set in two branches: once after the keyboard is hidden, and once after displayedContacts is refilled from filteredContacts. From how they are used, t_2.a() is the application context and p_2.a is string formatting. The same swap is being done across the app: CalorieActivity, LocationHelper, TimePickerDialog and others move to Utils.getApp() and StringUtils.getString. So the plan is to replace t_2.a() with Utils.getApp() and p_2.a with StringUtils.getString, and fix the imports.

I'll keep the null check on systemService and the "input_method" literal exactly as they are, since only the receiver changes. Both count-text call sites need the same swap, or one would still reference p_2. I should probably check whether p_2 and t_2 are still used anywhere else before anyone removes them. To test it, filter contacts and check that the keyboard hides when expected, and that the total_contacts text shows the same count as before in both branches.